The stay card views no longer build against the shared stay view base class. The base now exposes its view handles (hotel image, property name, address button, check-in/room and check-out labels and values) as Kotlin properties and has renamed its per-subclass setup hook. The upcoming stay card still overrides the old Java-style getter functions and the old hook. The card must plug into the base class again, and the date texts and click handling must keep working exactly as before, including on recycled views.

Right now UpcomingStayViewV4 overrides getCheckInRoomLabelView(), getCheckInRoomView(), getCheckOutLabelView(), getCheckOutView(), getHotelImageView(), getPropertyAddressView() and getPropertyNameView(), plus initializeSpecificBehavior(). StayViewV4 declares abstract vals such as propertyAddressView and checkOutView. A function named getX() does not override an abstract val x in Kotlin, so none of these overrides line up any more. The hook override also fails, because the base now calls it by its new name.

I'll change each getter into an override val whose get() calls findViewById, and leave the ids alone. That way the lookup still happens on every access. I could cache the views with lazy or a field, but that would change how the view behaves on recycling for no benefit, and the sibling views use the same getter form. The upcoming card keeps the non-null types TextView, ImageView and Button. Narrowing a nullable abstract property to non-null is a legal override, so the two calls at the end of the hook become plain property accesses on checkInRoomView and checkOutView and need no safe calls. The hook body keeps its logic: both branches set click handlers and visibility, and the date texts are written last in every case. Only the method name changes.

Other code has to change too. PastStayViewV4 and PastStayDetailViewV4 return null for the check-in and check-out views, so the base must declare checkInRoomLabelView, checkOutLabelView and checkInRoomView as nullable. Any base-class code that reads them probably needs a null check, and that still needs a look. A test should confirm that the upcoming card fills lowerDateRangeTv and the check-in and check-out values in both branches. It should also confirm that the past views still skip the fields they return as null.